The notification-handling code in AlarmReceiver is hard to follow because of its local variable names. The loop that syncs incoming notifications with the ones already in the database uses names like n, m1 and m2, and the launch intent is called myIntent. A reader can't tell which message came from the server and which was loaded from storage. The names should say what each value is, so the dedupe-and-notify logic can be read and changed safely. Behaviour must stay exactly the same.

Right now AlarmReceiver builds an intent for MainActivity and wraps it in a PendingIntent. It loads the stored notifications through GameDatabase.getInstance().getAllNotifications and walks a JSON array. For each entry it builds a Message2. If any stored item has the same id, it copies the new data into that stored object and inserts the incoming one. Otherwise it inserts it and posts a system notification, using the JSON "name" as the title, "message" as the text and "id" as the notification id. The logic works, but with n, m1 and m2 it is easy to mix up which object is being copied into which, and copyFrom is the one place where that matters.

I will rename locals only: myIntent becomes launchIntent, n becomes notificationJson, m1 becomes incoming, and m2 becomes stored. This is the same naming cleanup being done in nearby classes, such as action becoming fbUserId in the replace callbacks. I am deliberately not restructuring anything. The loop keeps going after a match, insertNotification is still called once per match, and the deprecated Notification constructor and setLatestEventInfo stay as they are. Changing any of those would be a behaviour change that needs its own review.

Every variable involved is local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged. An id already in storage updates that record and posts nothing. A new id is inserted and posts one notification whose id, title and message come from the JSON.